When several data rows are deleted at once from a table view that uses a row map (sorted or filtered), the view goes out of sync. It removes the wrong view rows, or fails on lookups. This happens because the data source already reports the smaller row count. After a multi-row delete, the view should drop exactly the deleted rows and keep every remaining row mapped to its correct data row.

Right now the delete handler in TableDataView loops over the affected rows and calls getViewRow(event.getRow() + i) for each one. That has two problems. First, by the time the event arrives, the data source already has the new, smaller count, so getViewRow probably rejects the deleted indices as out of range. Second, the surviving map entries after the deleted block are never lowered, so they keep pointing at stale data row numbers. The existing comment already admits the indices shift as the loop goes.

Instead, I'll scan row_map directly for each deleted data index, firstDeleted + i. If a deleted row isn't present in the map, because it was filtered out, I'll skip it with continue. After removing the matching entries and calling DataViewSupport.deleteRow for each, I'll make one pass that subtracts numDeleted from every entry at or above firstDeleted + numDeleted. Doing the shift once at the end keeps the lookups stable while the loop runs, since every lookup uses the original data indices. A test should delete a contiguous block from a sorted view, including rows missing from the map, and then check that the remaining map entries match the shifted data rows.